Several Robolectric tests that go through the home menu each carry their own copy of the same steps. Each one finds the open action sheet among the fragments, looks up a menu row by its tag, finds the ListView inside the sheet and clicks the row. Each one also has its own loop that polls for the next started activity. LogoutTest, PlanInfoTest, SyncSettingTest and SettingTest all repeat this, and the copies have already drifted in their assertions. I want these steps to live in one shared place that every test uses, so a change to the sheet or to navigation needs fixing only once.

Right now LogoutTest has two private helpers. findListView walks the view tree recursively and returns the first ListView. waitForNext idles the main looper, asks the shadow activity for getNextStartedActivity, and sleeps 50 ms between tries, up to 200 times. It then asserts the intent is non-null. The test body also scans home.getSupportFragmentManager().getFragments() for an ActionSheet, asserts one exists, searches sheet.getMenus() for the entry tagged "logout", and calls performItemClick on the list at that index. PlanInfoTest and SyncSettingTest contain nearly the same code for "plan_info" and "sync". SettingTest even exposes a public static logIn built on its own waitForNext.

The need is not a bug in any one test. The same sequence is pasted in many places. The copies differ in small ways: SyncSettingTest skips the null check on the list view and uses a different assertion message. LogoutTest and PlanInfoTest already import type and click from StartProgram, so StartProgram is clearly the shared test-helper home. I'll add two helpers there. pickSheetRow(activity, tag) finds the sheet, finds the row by tag and clicks it. nextStarted(activity) does the polling wait. Each test then calls these instead of keeping its own copy.

One alternative would be to keep the helpers in one test class and have the others call it. SettingTest's public logIn already leans that way. That would tie unrelated tests to each other, though, so StartProgram is the better place. I'll also move logIn and an idle helper there, since the setting test's imports point that way. Passing the tag as a string, not an index, keeps the tests robust if the menu order changes.

Edge cases belong inside pickSheetRow. If no ActionSheet is attached, it should fail with a clear message like the old "the home menu opens". If the tag is missing from getMenus, that should fail too. If there is no ListView inside the sheet view, it should not end in a bare NullPointerException. The old loop kept the last ActionSheet it found. I'll keep that behaviour in case a stale sheet is still attached. nextStarted should keep the same bound and sleep as the current loop, so tests that depend on background work, such as login hitting the stub server, still have the same time budget. It should still assert non-null.

In LogoutTest this means removing the now-unused imports: ViewGroup, EditText, ListView, TextView, Fragment, ActionSheet and the forChildren static import. Both private helpers go too. The test also needs static imports of pickSheetRow and nextStarted. The Looper idle after the row click stays in the test, because the helper only performs the click. The same cleanup happens in PlanInfoTest, SyncSettingTest and SettingTest. I still need to check whether other classes used SyncSettingTest's package-visible waitForNext or SettingTest's logIn before removing them.

The tests themselves are the check. LogoutTest should still prove that picking "logout" starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set and leaves AppConfig.current logged out. The plan-info test should still open PlanInfoActivity, and the sync test should still open SyncSettingActivity. All of them passing unchanged against the shared helpers is the evidence that the refactor kept behaviour intact.